The model classes that read server responses are written against a JSON reader type with opaque one-letter names. The calls in.e(), in.l(), in.g(), in.i() and in.f(), and the token type k, tell a reader nothing about what each step does. The JSON model imports also point at an old package. These readers should use the Jackson streaming parser directly and the current JSON model package, so the parsing code is readable and can be maintained. Parsing behaviour should stay the same.

Button2 now takes a reader of type g and walks one object. It advances with e(), stops at k.END_OBJECT, takes the field name with g(), and reads values with i(). For a "command" array it collects strings until END_ARRAY, and for any other unlisted key it calls f(). These calls line up one-for-one with Jackson's JsonParser: nextToken, getCurrentToken, getCurrentName, getText and skipChildren, with JsonToken for k. I am switching the constructor parameter to JsonParser and renaming the calls in place, keeping the loop shape as it is. I am not restructuring the parse, because the goal is the same behaviour. A "command" key still always creates the list, and a value that is not an array still leaves it empty rather than null. Unknown keys are still skipped.

JsonArray and JsonItem come from the new de.lanvovik.format.json.model package. ServerStatus, Player and JsonValues get the same treatment. So does every caller that constructs these models, which still needs a look. That matters because readListInto builds types through getConstructor, so their public constructors must now take JsonParser. A test should feed a Button2 object with icon, tooltip and a command array, then check the fields. It should also cover a non-array "command" giving an empty list and an unknown nested key being skipped without breaking later fields.